The base fragment that every page fragment extends offers no common spots for a few things pages keep needing. A page can't pass the arguments it read while setting up its views to its presenter before the first data load. There's no shared pull-to-refresh reload, no toast from a string resource, and no notice when a picker or wheel popup closes. Each page ends up wiring these differently, and the timing of the presenter handoff is easy to get wrong.

Right now AppBaseFragment's onCreateView inflates the layout, binds ButterKnife, calls initViews, then initData, then onFragmentCreated. That leaves no agreed place to give the presenter what initViews read from the arguments. If a subclass does it inside initData, or after it, the first request can go out without its parameters. I'll add a protected no-op hook and call it between initViews and initData, so arguments are parsed first and the presenter is set up before any load. It is empty by default, so fragments that don't override it behave exactly as they do now.

I'm keeping the other additions small and empty by default as well. A public onRefresh gives a pull-down handler or the host a single method to call. A protected onPopupDismissed fires when a picker or wheel closes, whether by a pick or by cancel. A showMessage(int) overload resolves the resource through getString and passes the text to the existing string showMessage. That avoids repeating getString at every call site, the way LRDActivity still does. I'll still need to check whether any subclass already declares onRefresh or showMessage(int) with a different visibility or return type, because that would stop compiling. A test should pin down that the entity hook runs after initViews and before initData.